When a connection is attempted with bad settings, such as a host or port that cannot be turned into an address, or authentication material that cannot be loaded, connect() can fail with a raw runtime or other exception instead of an SshException. Callers rely on connect() failing only with SshException so they can report the problem and retry or give up cleanly. Any failure while preparing the connection should surface the same way as a failure during the connection itself.

Right now connect() builds everything before it enters its try block: the default SshConfiguration, the connection timeout, the Route with its TransportAddress, the SocketOptions, the authentication() result, and the SessionConnector itself. Only connector.connect(), opening the session channel and requesting the pseudo terminal run inside the try. Whatever the catch clauses below do, probably wrapping failures into SshException and cleaning up, they never see an exception thrown while the connector is being built. A malformed hostname, an invalid port, or a failure inside authentication() therefore escapes connect() untyped, and it bypasses whatever handling the catch performs.

The simplest fix is to move that whole setup block inside the existing try, so one set of handlers covers both preparation and connection. I prefer this to adding a second try around the setup. A second try would duplicate the wrapping logic, and each copy could drift from the other. Moving the block changes no values: the timeout still falls back to parameters.getConnectionTimeout() when timeout is not positive, and the connector gets the same arguments. The isConnected() precondition stays outside the try on purpose, since calling connect() on an already-connected object is a caller error and should not be reported as a connection failure.

I still need to check the catch clauses. They must actually catch the kinds of exception authentication() and the address construction can throw, and any cleanup there must tolerate sessionConnection and channel still being null. If other files change authentication() to throw a checked exception, the catch has to cover it. A test should make authentication() or the address setup fail and assert that connect() throws SshException and that isConnected() stays false afterwards.